Leaving the game through the menu's exit option ends the game loop and closes the midlet, but progress such as earned stars is not saved. The player's progress should be written out on exit so that it is still there the next time the game loads.

When the player confirms exit, the run loop in GameCanvas finishes and calls brain.notifyDestroyed() directly. That tells the platform the midlet is gone, but it skips the midlet's own shutdown path, so whatever saving lives there probably never runs. I plan to call brain.destroyApp(true) instead, which routes exit through the same teardown the platform would use. Before relying on it, I need to check that destroyApp actually saves and still ends with notifyDestroyed, because the existing assertion that InMidlet.current() changes depends on that.

The exit test should prove the data survives. It sets game.stars[2] to 7, exits through the menu, waits for the loop thread to die, then clears stars, calls loadSaveData(), and expects 7 back. The test is also renamed so its name says that exit saves.